The brand icon helpers are typed against names that are too narrow or misleading. The four lazily built icon fields (brandIconOne through brandIconFour) are declared with a concrete synchronized lazy type, which leaks an implementation detail to every caller. The holder of the layout node constructor and setters also has a name that does not say what it holds. I want the icon fields exposed as plain Kotlin lazies, and the badge layout code pointed at the renamed setters holder, with no change to how icons are built or drawn.

Today BrandIcons declares four public static fields, brandIconTwo, brandIconThree, brandIconOne and brandIconFour, each typed as SynchronizedLazy and each produced by OffsetMath.lazyOf over a LazyProvider with ordinals 19 through 22. The comment says each icon is built on first getValue and then reused, with creation synchronized. That behaviour comes from what lazyOf returns, not from the declared field type, so declaring the fields as the concrete class only ties every reader to it. Widening them to kotlin.Lazy keeps getValue available and lets lazyOf change its backing class without touching callers. I still need to check that lazyOf's return type is compatible with kotlin.Lazy, and that no caller relies on SynchronizedLazy-specific members. Anything that does would need to move to the interface.

The second part concerns the badge layout path further down. It takes the node factory from ComposerNode.constructor, pushes the measure policy, composition local map and modifier through NodeUpdater.set using ComposerNode.setMeasurePolicy, setCompositionLocalMap and setModifier, and hands ComposerNode.setCompositeKeyHash to ComposerUtils.updateCompositeKeyHash. That happens only when inserting or when the remembered value differs from the key hash. The holder is being renamed to ComposeNodeSetters elsewhere, since it really holds setters plus a constructor and is not a node itself. This file only has to follow the rename. The reusable node start, the inserting-versus-useNode branch, the key hash condition and the ordinal handling all stay as they are.

I am choosing a straight rename over keeping ComposerNode as an alias. An alias would leave two names for one object and invite drift. I am also not touching lazyOf or LazyProvider, because the wanted outcome is purely about declared types and names. Other files that reference ComposerNode or the old field type need the same update, and the build will catch any that remain.

Tests should confirm that each brand icon field returns the same instance on repeated getValue calls, so the lazy stays memoized after the type change. They should also confirm that the badge still composes and places the right icon for each ordinal: empty for 0, the half-size drawing for 5, and drawBrandIcon for the rest.